The abstract base bindings, RadioWebBaseBinding among them, wire their optional included title bar by writing straight into its field `j`, and they do not implement the ViewDataBinding methods that a concrete binding is expected to supply. Each base binding should register its title bar through the standard data-binding mechanism and should work as a full ViewDataBinding.

Today the constructor stores `recycler` as `recyclerView` and `titleBar` as `includedTitleBar`. When the include is non-null, it sets `includedTitleBar.j = this`. `j` is an unclear name. It probably plays the role of the containing-binding link, but poking it by hand skips whatever bookkeeping ViewDataBinding does when it registers a contained binding. ViewDataBinding offers `setContainedBinding` for this, so I call that and keep the null guard, because a layout without the include passes null. The comment also needs to stop referring to `j`.

These bases also lack `setVariable` and `onFieldChange`. I add simple overrides: `setVariable` returns true and `onFieldChange` returns false, since these layouts bind no variables or observables. The same edit is needed across the sibling bases (ScrollBaseBinding, CardBaseBinding, WarningBaseBinding and the rest). A test should check that a base built with a title bar has that title bar linked to it as its container, and that building one with a null title bar does not throw.